The review screen's photo picker is wired to a `media.picker.core.MediaPicker` entry point, while the configuration, picker activity and result types it uses all come from the Boxing library. Attaching a photo to a review should go through Boxing's own entry point for both launching and reading results, so the feature works with the library the rest of the flow already depends on.

Right now `openPhotoPicker` builds a `BoxingConfig` in single-image mode with a camera drawable and an empty-image placeholder, then launches through `MediaPicker.of(config).withIntent(this, BoxingActivity.class).start(this, 173)`. `onActivityResult` reads the selection with `MediaPicker.getResult(data)` when `resultCode` is `RESULT_OK` and `requestCode` is 173. Everything around those two calls is Boxing-flavoured, so the odd one out is the `MediaPicker` class and its import. I will switch both call sites and the import to `com.bilibili.boxing.Boxing`, which presumably exposes the same `of`/`withIntent`/`start` chain and a static `getResult`. That keeps the request code, config and result handling exactly as they are.

I do not want to write an adapter or keep both entry points. The call chain is identical, so a direct swap is the smallest change. I still need to check that nothing else in the project uses `MediaPicker`, and that the Boxing dependency is declared in the build. A test should confirm two things. Picking one image returns a non-empty list whose first `BaseMedia` gets used. A cancelled pick, which is not `RESULT_OK`, is ignored.